The start screen's code is hard to follow because of its names. The grid field uses a snake_case name unlike the rest of the class. A date local is misspelled. The string holding the cached splash JSON is named as if it held exit data. The flag that stops repeat fetches is called `retry`, though it actually records that a fetch has already succeeded. I want these names to say what they hold, with the same cleanup for the date-formatting locals in the back screen. Behaviour, stored preference keys and test expectations must not change.

Right now `StartActivity` keeps the more-apps grid in a public field `grid_app`. `onCreate` looks it up, `SetStartAdapterTask` sets the adapter on it, and `loadSplashData` attaches the item click listener at the end of every path. `checkSplashTimeAndLoad` parses the current time into a local spelled `commanDate` and the saved time into `oldDate`, then turns the difference into whole hours. `loadSplashData` reads the cached "splash1_json" into a local called `splashExit` and pulls the "data" array into `jsonObjectData`. If that array is empty, it calls `fetchSplashData` only while the public boolean `retry` is false.

The name `retry` is the one that matters. `StartResponseListener.onSuccess` sets it to true as soon as a response arrives, before it stores the body. So the flag means "a fetch has already come back", not "try again". Read as written, `else if (!retry)` suggests the opposite. That makes it easy to misread how the activity avoids an endless loop when the server keeps returning an empty data array. I'm renaming it `fetched`, so `!fetched` reads as "fetch if we haven't yet". I'm also updating the Javadoc on `loadSplashData` to say it fetches only while `fetched` is false. `splashExit` becomes `splashJson`, `jsonObjectData` becomes `appsData`, `commanDate` becomes `currentDate`, and `grid_app` becomes `appGrid`. I'll also correct the comment above `checkSplashTimeAndLoad` that names the grid. In `BackActivity`, the locals `calendar2` and `simpleDateFormat1` become `calendar` and `dateFormat`, since the digits carry no meaning there.

I considered going further by making the two public fields private and adding accessors. But `SetStartAdapterTask`, `StartResponseListener` and the Robolectric tests all reach into these fields directly. Encapsulating them would turn a naming cleanup into an API change across several classes. A plain rename keeps every access pattern the same and keeps the review easy.

The main constraint is that nothing observable shifts. The preference keys "splash1_json", "time_of_get_app_splash" and "time_of_get_app_EXIT" are persisted data and stay exactly as they are. Renaming them would orphan existing caches on upgrade. The date pattern, the integer-division hours and the comparisons stay untouched. So do the catch-to-zero fallback, the empty-string versus empty-array branching, and the order in which `appGrid.setOnItemClickListener` runs after the try block. The only edits inside the methods are identifier swaps.

Because `appGrid` and `fetched` are public, every outside reference has to move with them. That means `SetStartAdapterTask.run`, `StartResponseListener.onSuccess`, `SplashActivityTest`, and the many `grid_app` uses in `StartActivityTest`. I still need to search the project for any other reader or writer of `retry` or `grid_app`, such as another response listener or a layout helper. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, no new assertions are needed, because the point is that behaviour holds. The existing suite already covers the important paths. One test fetches, fills the grid, and checks the adapter count, cells and click intents. Another checks that the cache is used at 5.99 hours, and that a fresh fetch happens at the six-hour mark. The third case is the one that exercises the renamed flag: an empty data array leads to exactly one GET and a null adapter. These tests only need the field name updated, and they should pass unchanged in substance. If the empty-array case ever showed a second GET, that would mean the rename broke the link between `onSuccess` and the check in `loadSplashData`.